When the external web view hits a certificate error, the user gets no prompt and cannot choose to load the page anyway. It should ask the way the platform page's web view already does: OK loads the page, while Cancel or dismissing the prompt leaves the decision to the view's usual rule.

ContextProvider is a Function0 that builds context-bound values lazily by kind. Today kind 1 returns the proxy data store's private SharedPreferences, kind 2 returns the app's Resources, and any other kind throws IllegalStateException. The external web view needs a handler for SSL errors that shows a dialog, and that dialog needs a Context. The view probably builds the handler lazily on the first error, so serving it through this provider fits the existing pattern. Threading a Context into the view some other way would be heavier.

I add case 5, which returns a new ssl.ExternalSslErrorHandlerImpl(context), and I update the class doc to list kind 5. Unknown kinds still throw. The other pieces come with it: the ExternalSslErrorHandler and SslDecisionCallback interfaces, the dialog implementation, and ExternalWebViewClient, which forwards onReceivedSslError to ExternalWebView.handleSslError. I still need to check where kind 5 is wired to the view. A test should pin that kind 5 yields a handler bound to the given context, and that kinds 1 and 2 are unchanged. It should also check that OK calls onProceed, and that both Cancel and dismissing call onDecide.